Callers of the shared recycler adapter pass the paging footer state as bare integers. In this fragment and several others, 0 means no more pages, 1 means loading and 2 means error. Readers have to rely on scattered comments to decode these numbers, and a wrong number slips through easily. The paging state should be expressed by name at every call site, so that intent is obvious and mistakes are harder to make, with no change in behaviour.

Right now ReservationsFragment passes literals to the item adapter. The background-operation error listener calls setPagingState(2). When the reservation list is null, or empty while the adapter holds no data, setReservations calls setData(null, 0). Otherwise it passes 1 when the incoming list is larger than the adapter's current data size, and 0 when it is not. The inline comment explains the 1/0 choice, but the numbers themselves carry no meaning. The same pattern shows up in the subscription detail, restaurants, message threads, receipts, story badges and quick filters code. Several places have their own comment restating what the numbers mean, such as "0 none, 1 loading, 2 error", which shows how fragile the convention is.

I want named constants on RecyclerItemAdapter (full, loading, error) and every call site switched to them. That is better than leaving literals with more comments, or than a per-fragment constant, because the adapter owns the meaning of the values. An enum would mean changing the setData and setPagingState signatures and anything that stores the int, such as the local pagingState variables, so constants keep the change small. The constants must keep the values 0, 1 and 2 so that behaviour does not change, including the size comparison and the empty-view logic. The existing numeric comments may go stale and probably deserve a look. A test could check that the constants equal the old literals, and that setReservations still selects loading only when the list grows.